When a navigation run ends because the road node's sound type is 99, the navigator stops its timer and reports completion, but its status stays as if still running. After completion it should go back to the idle status (0), so callers checking status see that the run has actually ended.

Today, when mNavigateInfo.mRoadNode.cSoundType is 99, the code sends a last onRunning report, zeroes the navigate info, stops mTimer, calls listener.onCompleted() and broadcasts event 3. The comment even says that mStatus is not changed. So after a finished run the object still carries whatever running status it had. Anything that checks mStatus to decide whether navigation is active, or whether a new run may start, probably misreads a completed run as ongoing.

I set mStatus to 0 right after mTimer.stop() and before onCompleted(). That way a listener that queries the status inside its completion callback already sees the idle value. I'm not going through a general stop path, because that might repeat or reorder the final report and the broadcast. I'll rewrite the comment so it matches. A test should drive a node with sound type 99 and check that mStatus is 0 both inside onCompleted and after it returns. Other places that rely on mStatus still need a look.